Each protocol wavelength should carry two more acquisition settings: how many frames to average into each image, and a factor of the depth of field that sets Z-section spacing. Today a channel can hold exposure, focus offset and aperture rows, but neither of these. The defaults should be one frame and a factor of 1.0, so existing behaviour is unchanged.

Right now Wavelength holds exposure, focus offset and aperture rows, each with accessors, but has no way to say how many frames an image averages or how Z sections are spaced relative to the depth of field. I give it two fields, m_FramesToAvg defaulting to 1 and m_DOF_Factor defaulting to 1.0, so any protocol that never sets them acts as if a single frame is taken and Z spacing equals one depth of field. Each gets a getter. ChannelSetupInfo gets matching fields and setters so the values can travel from the protocol to the acquisition side.

The getters in Wavelength do nothing on their own. Protocol loading and saving, the channel UI and the code that builds ChannelSetupInfo from a Wavelength probably still need a look so the values actually flow. Since this class has no setters for them yet, I still have to decide how they get set. Zero or negative frame counts and non-positive factors should probably be rejected where they are set. A test should check the defaults of 1 and 1.0, and that a value set on the protocol reaches ChannelSetupInfo unchanged.